The third-party login listeners compare the ShareSDK action code against a bare literal 8 in their cancel, complete and error callbacks. This is hard to read and could silently break if the SDK's numbering differs. These checks should refer to the SDK's named user-info action so the intent is clear and the behaviour is unchanged.

In ThirdPartyLogin, onCancel, onComplete and onError each test whether arg1 equals 8 before sending a UIHandler message: 3 on cancel, 5 plus sendAuthMessage on completion, and 4 on error. Only a comment ("8: user info action") explains the number. The SDK's Platform class exposes ACTION_USER_INFOR for this action, so I'll compare against that. If that constant is 8, the compiled behaviour is identical. If it is not, the literal was matching the wrong action all along. I should confirm its value in the SDK version we link against.

Adding a local constant would also remove the magic number, but it would duplicate what the SDK already defines and could drift from it, so I'd rather reference Platform directly. WechatLogin has the same three callbacks with the same literal, so I'll change it in the same way to keep the two listeners consistent. The stale "8:" comments could be tidied separately. A test should fire each callback with ACTION_USER_INFOR and with some other action code, and check that only the former triggers the UIHandler messages and, on completion, sendAuthMessage.